The scene effects setting doesn't control the map build. Objects' shadows, glowing objects' light and the flagged wall tiles should be added only while it is on, including after a restart. They should also stay off when the software toolkit on a low-rated machine forces the setting off.

The map build decides whether to add shadows, glow light and the flagged wall tiles from the static ConnectionState.effectsEnabled. The setting object's apply method does normalise its own mode: anything other than 0 or 1 is replaced by computeMode(74). But that method never writes the result into effectsEnabled. So the flag the map build reads is not tied to the chosen or saved value. I'll assign effectsEnabled = mode == 1 in that method, right after the normalisation. That way any value forced by computeMode is what the scene sees. I prefer this to reading the setting object during the map build, because the static flag is the one place the build already consults. I'll also document the field.

A test should pin down four things. On toolkit 1, a fresh ClientSettings starts with the effects on. Turning them off, saving and reading back leaves them off, even if the flag was reset to true in between. Turning the setting back on sets the flag. Changing nameInputB to 0 turns the flag off again. That last case is probably the software toolkit forcing the setting through computeMode, but I still need to confirm that in computeMode.